The view models call the backend through a single shared top-level `apiService` value. It probably stays fixed once created, so requests cannot pick up a service that is rebuilt later. Every request should use whatever API service is current when it runs.

Today `CourseListViewModel` reads the top-level `apiService` inside its request lambdas, in the course-list call that builds `CourseListParam(type, 20, pageIndex)` and in `getTabLists`. `IngredientViewModel`, `CourseViewModel`, `MindReplaceViewModel` and `TaskDetailViewModel` do the same. If that property holds one instance, it probably cannot follow later changes, such as a new client configuration. I want a top-level function, `getApiService()`, in the same package. Each request lambda calls it, so the service is resolved at the moment the request runs. A property with a custom getter would work too, but a call makes it plain that the instance may differ between calls.

The swap is mechanical. I change the import and each call site, and nothing else in those view models. The declaration itself has to change, and any other use of `apiService` in the project still needs a look. A request already in flight keeps the service it started with. That is fine. A test should check that after the service is replaced, the next `getCourseList` or `getTabLists` call goes to the new instance with the same parameters.